The confirmation dialog for changing a value when items are already checked still calls CommonDialog's old factory and confirm-listener names, which no longer match CommonDialog's current API. Other callers of the dialog have moved to the current names, so this listener needs to follow for the project to build.

In onClick, when panel.getConfSize() is above zero, ValueClickListener builds a CommonDialog with the str_tishi title, the glw_toast_lable72 message, and confirm and cancel labels. It uses CommonDialog.create and wires a ConfirmClickHandler through setOnConfirmListener before calling show. CommonDialog's entry points are now createWithTitleAndContentAndCancelAndConfirmText and setOkCallback. DeletedDialog and GLWViewLayoutView already confirm through setOkCallback, and GLWTypePanel is being moved to the same names. This call site has to switch too, or it won't compile against the renamed methods.

I'm renaming only and keeping the same arguments in the same order. The fourth argument is still the confirm label and the fifth is cancel, even though the new method name lists cancel before confirm. I still need to check CommonDialog's actual parameter order, so the confirm label doesn't end up on the cancel button. A test should check that, with a non-zero conf size, confirming runs ConfirmClickHandler and the buttons show the right labels.